The sale invoice calculator no longer compiles against the shared rounding helper. Its calls to the helper for line gross and per-line tax use argument names the helper does not accept. Sale invoices must build and price again without changing any amounts.

SaleInvoiceCalculator computes each line's gross as unitPriceRial times the quantity in thousandths, divided by 1_000L. It computes each line's tax as net times taxRateBp, divided by TAX_BASIS_POINTS. Both go through Rounding.roundHalfUpScaled with named arguments numerator, multiplier and denominator. The helper's parameters are probably called value, multiplier and divisor, so the calls break. I'll rename the call-site arguments and leave the helper alone. Renaming the helper's parameters would probably break every other caller that already uses the current names, and those other callers still need a look.

The gross call also reads line.quantity.value. Quantity has to expose value, returning the same thousandths, so this stays a name fix and not a scaling change. Negative-discount, zero-gross and over-discount checks stay where they are. Tests should pin gross and tax values, including a case that lands exactly on a half and rounds up, to prove the amounts are unchanged.